The welcome screen calls navigator.replace directly during composition once the config refresh has fired and no privacy prompt is pending. Any recomposition can re-run that navigation, which risks duplicate or wrong screen replacements. Navigation to the main or login screen should happen exactly once, and only while the welcome screen is still on top.

Right now, inside the composable content of WelcomeScreen, when vm.privacyAccepted is false and vm.isRefreshing is true, the code checks mBDUserUseCase.isLoggedIn() and calls navigator.replace with MainScreen or LoginScreen. That call sits straight in the composition body. Composition is supposed to be side-effect free. While the welcome screen is still composed, for example during a transition, a recomposition can run replace again, or run it after this screen is no longer the top item. Then it would replace whatever screen is now on top.

I'll move the branch into a LaunchedEffect keyed on Unit so it runs once per entry into composition. Inside it I'll return early unless navigator.lastItem is still this@WelcomeScreen. That guards against replacing a screen that has already been pushed over this one. The outer condition stays as it is. A test should show that a recomposition after the condition becomes true produces only one replace. It should also show that nothing is replaced when another screen is already on top.